When the warehouse stock-out list opens, the first load and the reload from resuming can both be in flight. The list can then show page 1 twice, or skip a page when the user loads more. The list should show each page exactly once.

Today `initData` sends `pageNum` and only reads it again after the request returns. If a second page-1 load starts before the first one finishes, both requests ask for page 1. The first response sees `pageNum == 1`, clears and fills the list, and bumps `pageNum` to 2. The second response then reads `pageNum` as 2. It skips the replace branch, so the same rows are probably appended. A later `pageNum += 1` could also push the counter past the page that was actually loaded.

My fix is to capture the requested page in a local `page` before launching. I then send and branch on that value and set `pageNum = 2` outright instead of incrementing. That way each response is judged by what it asked for, and a repeated page-1 result is idempotent. I prefer this over guarding with a flag or cancelling the earlier job, because it is small and leaves the loading dialog flow alone. The edge cases stay as they are. A full first page with `total` equal to `pageSize` keeps `pageNum` at 1. A short first page never advances. The sibling stock and warehouse fragments have the same shape and need the same treatment. The activity `onResume` handling also needs a look. A test should run two overlapping page-1 loads and assert that the list holds one copy of page 1 and `pageNum` is 2.